When the phone book screen loads contacts, the contacts cursor is read to the end but never closed. Every load leaks a database cursor, which can waste resources and trigger Android leak warnings. The cursor should be released once all contacts have been read.

The import method in PhoneBookActivity gets a Cursor from resolver.query on phoneUri, asking for the NUM and NAME columns. It loops with moveToNext, strips spaces from each number, and builds a PhoneBean for each row. It then calls handleData and shows the success toast. The cursor is never closed, and the comment above the loop even says it is read to the end without being closed. Each call therefore leaves a cursor open until it is garbage-collected, and StrictMode or the system probably reports this as a leak.

The smallest fix is to call cursor.close() right after the loop and before handleData. All rows are already copied into phoneDtos by then, so nothing later needs the cursor. I'll also update the comment so it matches the new behavior. A try/finally would also close the cursor when getString throws, and that is worth thinking about. So is the case where query returns null, which this code does not check. For now I'm keeping the change narrow. A test should check that the cursor is closed after contacts load and that the loaded list is the same as before.